The personal-info screen's callbacks use meaningless parameter names like arg0. They also copy a list reference into a throwaway variable before taking the first three pictures. This makes the code harder to read. Clean it up so the names say what they hold, with no change in behaviour.

Right now, when more than three personal pictures come back, the code assigns mPersonalPics to a local named temp and calls subList(0, 3) on that. The alias adds nothing. It points at the same ArrayList, so calling subList directly on mPersonalPics gives the same view. The copy loop into tempPersonalPics still detaches the three items, so taking out the alias can't introduce aliasing trouble. The failure callback gets its RetrofitError as arg0, a generic name that says nothing about what it holds.

I'll name the parameter error, as the failure callbacks in the other activities are getting the same treatment. RetrofitErrorHelp.getRetrofitErrorMessage and the toast stay as they are. This is a rename only, so behaviour must not move. A check should confirm that a list longer than three still shows exactly the first three, and that a network failure still hides the progress bar and toasts the same message.